The phone API wrappers for changing the phone number, sending an SMS code and setting a new password are declared with an unclear return type, `k`, and run on an unclear scheduler, `Schedulers.b()`. This probably doesn't build against the published RxJava library and is hard to read. They should return a standard RxJava `Observable` and subscribe on the IO scheduler, matching the other API wrapper classes.

Today `changePhone2`, `sendSmsCode2` and `setNewPassword2` each build an `ApiService` through `ApiManager.builder()`, call the matching service method and apply `subscribeOn(Schedulers.b())`. Their declared type is `k<BaseModel>`, imported as `io.reactivex.k`. Neither name says what it is. They probably don't resolve against the real RxJava API, so callers can't rely on them and readers can't tell which scheduler runs the request. The call chains themselves are fine; only the names are the problem. So I'll declare `Observable<BaseModel>` and use `Schedulers.io()`, the scheduler meant for blocking network work. I'm keeping each chain and its argument order exactly as is. That matters most for `setNewPassword2`: its three String arguments could be swapped without a compile error.

The same renaming is being applied in `UserApi`, `VideoApi` and `EvaluationApi`, so the wrappers stay consistent. Each service method probably needs to declare `Observable` too, which still needs a look. Any caller that names `k` explicitly has to be updated. A test should check that each of the three methods returns an `Observable` that subscribes on the IO scheduler. It should also check that the phone, code and type values reach the service in the same order as before.